The start test is the documented way to run the app, but it proves very little. It opens the main screen, waits for the two home lists to fill, prints the first ring's name and checks that there are twenty new rings. Nobody can see what the home screen looks like, whether the banner loads, or whether the update prompt appears. Switching to the Mine tab is never exercised, and neither is the "already up to date" reply. I want one run to describe the home screen in readable text, save a picture of it, and check those behaviours.

Today the test builds WCMainActivity with Robolectric and finds rcv_new_ring and rcv_hot_ring. It waits until their adapters report 20 and 6 items, prints the tv_name of the first new-ring row and asserts the count of 20. It waits on adapter item counts, so it only knows that rows exist. It does not know what the fragment actually received. The banner, the update check and the bottom tabs go untested, and if the app stops working in those places the run still passes.

I want to wait on the ring fragment's own data instead: ringNewList at 20 and ringHotList at 6. Then I can print the banner names from bannerlist, the hot titles, and the new ring titles with their singers. That makes the console a readable account of the home screen. Since the README points people at this test to "start the app", I'll say so in a doc comment on the class. To keep a real check on the views, I'll compare the first new-list row's tv_name with ringNewList[0].title. That ties the adapter to the data rather than just counting rows. Getting the activity and its ring fragment, and pulling a row out of a RecyclerView, look like helpers that belong in the shared AppTest base. PartsTest already uses a row helper, so I need to check that launchMain, ringFragment and row exist there, or add them.

A picture is worth more than any log here. I'll draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/home.png. Robolectric's legacy graphics won't produce real pixels, so the class needs GraphicsMode NATIVE. Before the shot I have to wait for the banner's first ImageView in vpager to get a drawable. Picasso delivers results in batches on the main thread, so inside that wait I'll idle the main looper forward by 200 ms each time. Otherwise the wait could spin without the image ever landing.

After the screenshot, the update dialog should appear on its own. I'll wait for ShadowAlertDialog's latest dialog and print its android.R.id.message text, without asserting the wording, since that comes from the server. Then I'll check that tv_tab_ring is selected by default. Next I'll click tv_tab_mine and run pending fragment transactions. Afterwards the ring fragment must be hidden and rl_gywm visible and shown, while rcv_new_ring is no longer shown. Checking isShown, not just visibility, matters. A hidden fragment's children keep their own VISIBLE flag, so only isShown catches the hide.

The "already latest" path gets its own test. Rather than driving it through the UI, I'll build a MainViewModel over MainRepository(RemoteDataSource()) and call getMainUpdate with WCUpdateRequest(2). Then I'll wait until the latest toast reads "您已是最新版本". This probably depends on what the backing data returns for that request, which I should confirm before relying on it.

Edge cases: the banner cast assumes the pager's first child is an ImageView. The waits rely on waitUntil timing out with a named message rather than hanging. The PNG goes under target, so it lands with build output and is cleaned with it. The old Robolectric and WCMainActivity imports become unused once launching moves behind the helper.